Tapping "remove download" from the options sheet goes wrong. The click listener treats its `owner` as a header item binding, but the owner here is the options sheet. The sheet's root should be made unclickable while the confirmation dialog is open and clickable again when the dialog closes.

Right now, in the branch that shows the `remove_download` message dialog, `DispatchClickListener` casts `owner` to `HeaderItemBinding` before calling `root.setClickable(false)`. The binding it actually gets on this path is the options sheet binding, so the cast is probably wrong. It would likely fail at runtime, or at least act on the wrong view. The dismiss side has the same assumption: `ClickableResetListener`'s default case casts the listener's `owner` to `HeaderItemBinding` to turn clicking back on.

The fix is to cast to `OptionsSheetBinding` in both places. The disable step and the re-enable step must agree, or the root could stay unclickable after the dialog is dismissed. I'm keeping the existing on/off clickable guard rather than redesigning it. One thing still needs a look: whether any other path builds `DispatchClickListener` with a header binding as owner and reaches this branch. The `ClickableResetListener` default case is shared, so other callers may land there too. A test should open the remove dialog from the options sheet and check two things: the sheet root is unclickable while the dialog is shown, and it is clickable again after dismissal, with no cast exception.